Service lookups across the app modules are inconsistent. The settings screen fetches its page managers, environment config and account manager through one locator, while other screens (mine, add friend, login) each use a different locator or proxy with its own call style. This makes the cross-module wiring hard to follow and maintain. Move the settings screen onto the same DRouter service lookup the other screens are moving to, and keep its behaviour unchanged: the same entries show or hide, and every click opens the same screen or dialog.

Today SettingsActivity resolves every cross-module dependency with ServiceLocator.provider(X::class.java).get() and then casts the result to X. It does this for IEnvConfig (to decide the rent-order entry, the language entry and the invite-code entry), ITaskPageManager (the rent order list), IUserPageManager (the account-safety intent and the invite-code dialog fragment), IPersonalPageManager (my account), IAccountInfoManager (the seven-day-new-user check) and IUserInfoPageManager (login when invalidate() finds no stored "user_info"). The locator is imported from the locator package.

The problem is not a bug in this screen. Lookup is fragmented across the project. MineFragment uses service.ServiceLocator.resolve, AddFriendActivity mixes locator.ServiceLocator.lookup with InterfaceProxyFactory, and BaseLoginActivity uses service.ServiceLocator.of. Those files are moving to DRouter.build(X::class.java).getService(), so this screen should use the same call. Otherwise it is the last place still tied to the old locator.

There are other ways to unify, such as picking one of the existing ServiceLocator variants and converting everything to it. I'd rather standardise on DRouter, because the neighbouring screens are already converting to it and it is a maintained routing library rather than several hand-rolled helpers. Here I replace only the lookup expression and keep each explicit "as X" cast. The casts are probably redundant now that getService is typed by the class it is given, but keeping them means each call site changes in only one spot and stays easy to review. The import of locator.ServiceLocator gives way to com.didi.drouter.api.DRouter. No ServiceLocator use should remain in the file, or it won't compile once the old import is gone.

The main risk is resolution at runtime. Several lookups run eagerly rather than on click: the rent-order visibility and the language visibility in initView, and the is7DayNewUser and invite-code visibility in initData. If DRouter has no implementation registered for IEnvConfig or IAccountInfoManager, getService probably returns null, and the non-null cast would throw as soon as the screen opens. So I still need to check that every implementation behind these interfaces is registered with DRouter and that the DRouter plugin is applied to the modules that provide them. The getUserInfo()?.is7DayNewUser() ?: false fallback only covers a missing user, not a missing service. The invite-code click listener is still set after refreshCacheSize(), and its comment about that ordering still applies.

Beyond this file, the remaining callers of every ServiceLocator flavour and of InterfaceProxyFactory need the same conversion. After that, the locator classes can probably be removed, once a search confirms nothing else uses them. The registration side, meaning annotations or build setup for each implementation, has to be in place before any of these screens can work.

A test should pin down the visible behaviour rather than the lookup mechanism. With a social environment, the rent-order entry is visible and the language entry is gone. With a non-social environment, the rent-order entry is hidden and the language entry is visible. The invite-code entry shows only when the environment is social and the user is a seven-day new user, and it stays hidden when there is no user info. Clicks should reach the right manager: rent order list, account activity, and the invite-code dialog tagged "InputInviteCodeDialogFragment". The account-safety intent should launch only when invalidate() passes, and otherwise login should start. Fakes registered with DRouter for each interface would let these checks run without the real modules.